When a user on the For You page picks topics in the topics picker and taps Read Now, the page still shows the picker instead of the personalised feed. Once topics are saved, tapping Read Now should swap the picker for the feed.

ForYouTopicsDialog holds a ReadNowListener, and TopicOnClickListener reaches into that field on both Read Now paths. That field is typed as ReadNowListener, but both call sites read it as a FeedEmptyStateHandler and call it through onReadNow(). ForYouFragment implements FeedEmptyStateHandler, but nothing in the fragment rebuilds the page when Read Now is tapped, so the picker stays up. I want one listener contract shared by the dialog, the feed view and the fragment: the ReadNowListener nested in com.et.reader.views.ForYouTopicsView, with onReadNowClick(). The fragment overrides that method to call populateContent(), which rebuilds the page, so the feed replaces the picker.

I retype the dialog's field, getter and setter, and ForYouFeedView's emptyStateHandler and constructor, to that interface. I update both call sites in TopicOnClickListener, keeping their null checks. In the fragment I alias the import as FeedEmptyStateHandler so the class declaration stays the same. Anything else that implements or calls the old handler still needs a look. A test should tap Read Now with topics saved and check that the feed is shown, and that a null listener causes no crash.